The banner preload in BannerDataCallback casts the Glide request builder to RequestBuilder<Drawable> even though the chain already produces that type. The cast is noise and hides real type mismatches. The code should drop it and keep the preload behavior exactly the same.

Right now the callback starts a Glide request with the application context taken from the banner view. It loads getBannerUrl() with DiskCacheStrategy.ALL, attaches a BannerImageListener and preloads at the view's width and height. The whole expression is wrapped in an explicit (RequestBuilder<Drawable>) cast. Glide.with(...).load(String) already returns a RequestBuilder<Drawable>, and diskCacheStrategy keeps that type through the chain, so the cast does nothing. It is the same kind of redundant cast being removed elsewhere, such as the findViewById casts, the Pair casts and the ReviewInfo cast. Removing it is better than adding a suppression or widening the variable type, because the compiler can then check the assignment directly.

Behavior stays the same: the null-URL branch still calls handleError, and the listener and preload sizes are unchanged. Nothing else in this file needs to change. The check is that the file compiles without the cast and that a banner with a URL still preloads and reaches the listener.